The EXTERNAL_FORECAST_TIME column is the only fixed column whose statistics flag needs an explicit cast to long before it reaches the column constructor. Every other column passes its TimeSeriesInfoStatistics flag directly. The statistics flags should share one type, so columns can be declared uniformly and flags can be OR-ed together without casts or the risk of losing bits.

Today EXTERNAL_FORECAST_TIME passes (long)TimeSeriesInfoStatistics.LAST_EXTERNAL_FORECAST_TIME, while TIME_STEP, AGGREGATION_PERIOD and CYCLE pass TimeSeriesInfoStatistics.TIME_SERIES_SET with no cast. So the constructor probably takes a long, and LAST_EXTERNAL_FORECAST_TIME is probably declared with a narrower type than the other flags. The comment on the combined column says flags are bit masks OR-ed together, so mixed widths are a trap. An int constant with its top bit set would sign-extend when widened, and combining it with other flags could set bits nobody meant. The cast hides that mismatch at one call site and leaves it open everywhere else.

I would rather fix the constant's declaration so all statistics flags have the same long type, and then remove the cast here. Sprinkling matching casts over other call sites is the alternative, and it keeps the inconsistency. The constant's declaration in TimeSeriesInfoStatistics still needs a look, as does every place that combines or masks these flags, to confirm nothing still assumes int. A test should check that the column's requested flag equals the constant's value exactly. It should also check that a combined mask including LAST_EXTERNAL_FORECAST_TIME sets only the intended bits.